The app still shows English strings such as "Skip this version", "Update now", "OK", "Cancel", "Enter" and "Flutter page:" on screens that are otherwise Chinese. Users expect one consistent language. These labels should appear in Chinese across the update dialog, the consent prompt, the disease picker and the Flutter page screens.

Today the update dialog's buttons read "Skip this version" and "Update now", and UpdateTest finds them by that text. The other screens are the same. The consent dialog and date picker use "OK" and "Cancel", the disease screen uses "Choose your disease direction" and "Enter", and the Flutter placeholder says "Flutter page:". The default strings are probably English resources or hard-coded literals. Chinese labels such as "选择疾病" and "确定" already appear beside them, so the screens mix two languages.

I'll give these visible strings Chinese text and update every test that looks them up by text. In UpdateTest that means clicking "跳过此版本" and asserting that skip_version becomes "9.9.0". In the forced-update case it means checking that "跳过此版本" does not appear and then clicking "立即更新". The forced case is the edge case: the skip button must stay hidden. StartTest, ChooseDiseaseTest, LaunchApp, FlutterBridgeTest and PushTest need the matching replacements. Any other English labels in resources probably still need a look.